The onCreate setup in AllMenuExercisesList has leftover clutter. A Button is looked up through a throwaway local before being assigned to allTab, and a findViewById(R.id.main_content) call discards its result. This should be tidied with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate casts the result of findViewById(R.id.tab_all) to Button and stores it in a local, allButton, whose only use is to be copied into the allTab field. I can assign the lookup straight to allTab and let the generic findViewById infer the type, so neither the local nor the cast is needed. I assume allTab's declared type is compatible with the view in the layout; that needs a quick check. Later in setup, findViewById(R.id.main_content) is called as a bare statement and its result is thrown away. A lookup has no side effect, so I can delete it outright rather than keep it in a variable.

This is the same cleanup happening elsewhere, such as swapping a magic movement-flag number for makeMovementFlags in CustomExercisesAddedList. No behaviour should change, so nothing new needs testing. Opening the screen and confirming the "all" tab still responds is enough.